The student dashboard's menu handler opens the task screen and the QR tool by building intents from class names written as plain strings. If either activity is moved or renamed, nothing fails at build time. The menu tap then breaks at runtime with an activity-not-found failure. These launches should refer to the activities directly, so the compiler checks that the targets exist. The behaviour stays the same: the same extras, the same request codes, and the same choice of which component starts the activity.

Today MenuActionListener builds its intents with Intent().setClassName(context, "id.co.valderex.task.TaskInfoActivity") and setClassName(context, "id.co.fenbetor.commons.qr.QrToolActivity"). Each appears twice: once inside the billing-state observer, where a value other than StudentDashboardFragment.INITIAL_STATE shows the billing warning and INITIAL_STATE opens the screen, and once in the else branch. The string form compiles even if the class is missing, so a rename or move only shows up when a user taps the menu. TaskInfoActivity now lives in id.co.valderex.task as a real class in this codebase. Typed references are therefore possible, and I am converting the same pattern in the other fragments that launch TaskInfoActivity, AttendanceActivity and HomeworkActivity.

I could put the class names into shared constants. That still wouldn't make the compiler check anything. So I import TaskInfoActivity and QrToolActivity and use Intent(fragment.requireContext(), X::class.java). This assumes the module holding this listener can see both classes. QrToolActivity sits under id.co.fenbetor.commons.qr, and I still need to check that this module has that dependency before relying on the import.

Everything else stays exactly as it is. The task screen still receives "key_data_student" and is started through fragment.activity?.startActivityForResult with code 44. The QR tool still receives "key_data_student" plus "key_data_type" = 2 and is started from the fragment itself with code 1233. The two must stay apart because the result routing depends on which component calls startActivityForResult. A test should tap each menu in both billing states. With a non-initial state it should see the billing warning. Otherwise it should see an intent whose component resolves to the expected class and which carries the same extras and request codes as before.